The sludge fluid test in JobsTest checks the still fluid, its block, its bucket and its flammability. It never checks that the flowing variant or the fluid type actually resolve from the fluid registry. If either registration breaks, the suite still passes. I want the test to fail when those two registrations are missing. Separately, the geo renderer resource check loop could be written more compactly.

The sludge test takes GodzillaminusoneModFluids.SLUDGE and casts it to ForgeFlowingFluid. It then asserts that the block, bucket and properties link up correctly, places the block and expects Blocks.f_50083_ at POS afterwards. FLOWING_SLUDGE and SLUDGE_TYPE are declared in the same fluids class but are never fetched. A broken or unregistered entry there would only show up at runtime. The cheapest guard is to call get() on each and assert the result is not null. A RegistryObject that never got registered probably throws on get(), so this line fails in either case. A stricter check is possible, such as comparing the flowing fluid to fluid.properties' flowing supplier. I'd rather not depend on more of the internals of the properties object than the test already does. The checks go before the block placement so that registry failures are reported first.

In the renderer test, each entity type builds a list of the texture, model and animation ResourceLocations and runs assertFile on each. A for loop does this today. I'll replace it with forEach and the JobsTest::assertFile method reference. The behaviour stays the same: each file is still checked once, per entity type.